In SettingFragment, several overridden methods use clumsy placeholder parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramArrayOfParams. These make the code harder to read and don't match the names Android developers expect. Rename them to the conventional names used for onCreateView, onClick and AsyncTask.doInBackground. Behaviour must stay exactly the same.

This is a readability fix. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onClick switches on paramView.getId(). The inner HttpTask's doInBackground checks paramArrayOfParams[0] with TextUtils.isEmpty to decide whether to call the server or only measure the cache. The names say nothing about what the arguments are. I'll use the standard Android names instead: inflater, container and savedInstanceState for onCreateView, view for onClick, and params for doInBackground. Anyone reading the fragment next to the framework docs will recognise these at once.

Renaming a parameter only touches its own method body. The only risk is a reference I miss, which the compiler would catch, or a new name clashing with a field or local. The bodies of onCreateView and onClick are mostly hidden here, so I need to search them for remaining uses of the old names. I also need to check that no local or field called view, inflater, container or params is declared there, because a clash could shadow it or change what a name resolves to. In doInBackground the only use is params[0], and the locals result and str don't collide. The method signatures and overrides stay the same, so no other file needs to change. No new test is needed: behaviour is identical, and a successful build plus the existing settings screen checks cover it.